In SplitMoveWork, some local names are misleading. The task-group executor is called pkGroupExecutor even though this work moves data and is not only about primary keys. The caught throwable's printed stack trace sits in a String named runtimeException, which reads like an exception object. A maintainer skimming the failure path can easily misread what is logged and rethrown. The names should say what the values are. Behaviour must stay exactly the same: logging, marking the sub-task failed, and rethrowing.

Right now SplitMoveWork builds a TaskGroupExecutor from the writer, reader, configuration and a fresh Communication, then starts it with doStart. That executor is held in a variable named pkGroupExecutor. The "pk" prefix fits the primary-key split services better than this one, where the writer can be a DataMoveWriter. In the catch block for Throwable, the stack trace is printed into a StringWriter. The resulting String is called runtimeException. It is passed into the MessageFormat error log as errorinfo and then to ExceptionUtil.asRuntimeException. The name suggests an exception instance, when it is really the text of a stack trace.

I'm renaming the executor to groupExecutor and the string to stackTrace. These are purely local renames inside one method. Nothing else refers to them, so no signatures change and no callers are affected. I'm not pulling the StringWriter/PrintWriter pattern into a helper, even though it repeats in the State.FAILED branch. That would widen a naming cleanup into a structural one. The same kind of tidy-up is probably worth doing in the sibling services that also call the executor pkGroupExecutor or keep a trace string under an exception-like name, for consistency.

The edge cases to protect are the order in the catch block, which must not change. That order is: log with e attached, then setSubTaskFailedBySubTaskId, then rethrow with the same message text. A test should check that a reader or writer failure still marks the sub-task failed. It should also check that the rethrown RuntimeException carries the stack trace as its message. On the success path, updateSubTaskSuccess should still be called.